An account that already exists has no way to link a QQ, WeChat or Weibo login through the SDK. Users can bind a mobile number, but they cannot attach a third-party platform. Apps need this so that a user can later sign in with that platform and still reach the same passport account.

The constants class holds one static URL field per passport endpoint. Its init block builds each field by prefixing the configured host, so "/v2/sms/bindmobile" becomes the bind-mobile URL next to the avatar and nickname URLs. Nothing points at the server's third-party bind endpoint, "/v2/account/bindthird". The new bind flow in UnionLoginManager logs in with the chosen provider and then posts client_id, userid, sgid, provider and the platform result to that endpoint. It needs a URL to post to.

I'm adding a field and building it in the same block, right after the mobile bind URLs. That way it follows the host the same way the others do when the environment changes, and I don't hardcode a path at the call site. A test should check that the bind request goes to host plus "/v2/account/bindthird". It should also check that a failed platform login reaches the caller's onFail and that no request is sent.